The save-and-load round-trip test is unreliable. It can report a mismatch when nothing is lost, because it compares the carried items in list order, and loading does not keep that order. It also checks screens and key presses before the game has caught up. These include the save screen's cursor, the title screen right after the music starts, and the emulator's launcher after End. It reads the leader's position from a field other than the hero object the rest of the test uses. The test should pass or fail only on whether saved state actually comes back.

The test builds a text snapshot of the game in state(). It holds the bank, the flags, each unit, each item in Unit2's skillQueue, each enemy, the leader's posX and the help flags. It compares the snapshot taken before saving with the one taken after loading. Items are appended in queue order. Loading adds items back one at a time, so the order after a load need not match the order before, even when the contents do. For items, I only care about the set of power/quantity entries. So I'll collect each item's description, sort them with Collections.sort, and append the sorted list once. Duplicates stay, because the entries are sorted, not deduplicated.

The leader line reads posX from Battlefield's "player". Everywhere else the test treats the hero as "playerHero", for example the level check against slots[1]. The leader should come from the same object, so I'll read posX from "playerHero". It is worth checking what "player" actually refers to. If it is something other than the hero, the old line was comparing the wrong thing.

The rest is timing. After the two FIRE presses, the test reads saveSlots and then asserts cursorStep is 2. The screen may not have settled when the assertion runs. I'll first wait until cursorStep equals 2, described as the save screen with slot 0 and a free slot 1, and then check the slot values. That keeps the check but stops it racing the game. On the title screen, the test waits only for musicPlayer to exist and then presses RIGHT. The game probably ignores or merges a press that comes too soon after the last input. So the wait should also require currentTime to be past lastInputTime plus dragThreshold. Then the next press is taken as a fresh input.

The launcher step is the most fragile part. Today it waits until the game's MIDlet context is gone, then takes the current MIDlet's display and sends FIRE straight away. The launcher may not have put its list on screen yet, or the current MIDlet may not be the launcher at that moment. I'll add a small helper, shown(). It returns the current MIDlet's DisplayAccess only when that MIDlet has a context and its display has something current, and null otherwise. The wait becomes: the old context is gone and shown() is not null. Both the key press and the release go through shown().

For the restart, the old check compared against the saved launcher reference and the game's class, then waited separately for a Canvas. The simpler condition is that the shown display's current screen is a Canvas. That is what the rest of the test needs, because it then takes Emulator.midlet and Emulator.canvas from the current MIDlet. It also drops the need to hold on to the launcher object. One risk is a launcher that itself shows a Canvas. Its list is probably not one, but that is worth confirming.

The test should still pin down the things it always meant to. The slot header holds the roster 4 | 2<<8 | 3<<16, the hero's level and a time within 100 of the saved one. The options survive End and a relaunch, shown by stage 0x40 after the restart. The whole snapshot matches after loading, with items compared as a sorted list. It should now do this without depending on how fast the emulator draws or takes input.